Across the codebase, lambdas and callbacks that return Kotlin's unit value name it inconsistently, using `qcc.a`, `q3d.a`, `Unit.a` or `Unit.instance`. This makes the code hard to read and to keep consistent. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`.

In ResultHandler2, the invoke method has two branches. The time-unit branch sends OnTimeUnitSelected to the DurationConfigViewModel and posts a delayed SwitchRunnable2. The default branch submits a list to delegateAdapter. Both branches return `qcc.a`. That placeholder name probably stands for the Kotlin unit value, which callers of a g55 ignore or treat as Unit. Other classes use the same idea under different names: `q3d.a`, `Unit.a`, `Unit.instance`. I want one canonical reference, so I import `kotlin.Unit` and return `Unit.INSTANCE`. Declaring a local replacement for `qcc` would only add one more name.

The side effects, the 400L delay and the branch selection stay exactly as they are. Only the returned object and one import change. Many sibling classes need the same edit. Some also need an explicit `kotlin.jvm.functions.Function1` import. A comment in ScreenStateRenderer that mentions `qcc.a` needs updating too. I still need to check whether anything compares the result against `qcc.a` by identity. A test should confirm that invoke on each branch returns `Unit.INSTANCE` and still performs its side effect.